Several Robolectric test classes each carry their own private copy of the same little helper that looks up a view by id on a screen, casts it to a TextView and returns its text as a string. The copies are identical except for the declared screen type, and every new test class is tempted to paste another one. I'd like that duplication gone so there is one shared way to read a label's text in tests, next to the other shared test utilities. The assertions themselves and what they check should stay exactly as they are.

Right now DashboardTest ends with a private static text(dashboard, int) that finds the view, casts it to TextView and returns getText().toString(). ObservationsTest, CataloguesTest and TrainingMenuTest each have the same thing typed as text(Activity, int), and RecipeTest calls text(recipe, ...) the same way, so it probably has its own copy too. The helper in DashboardTest is also the only one narrowed to the dashboard class, which is an unnecessary difference. The shared test helper class Silo already offers settle(), rows(), row() and takePhoto(), so a general text reader belongs there.

I plan to give Silo a static text method that takes an Activity and an id and returns the TextView's string, then switch every call site to Silo.text(...) and delete the private copies. Taking Activity rather than a specific screen class lets the dashboard, Observations, CatalogueOrder, Invoices, Viewer, TrainingDone, Ingredients and Recipe screens all use it. In DashboardTest the helper that checks text and colour together keeps its own TextView lookup because it also reads getCurrentTextColor, so the TextView import stays there. In the other files the TextView import, and in RecipeTest the Activity import, may become unused once the helpers go. Each of those has to be removed only where nothing else in the file still needs it. CataloguesTest still uses Activity for its opened helper, so that import has to stay there.

The behaviour must stay identical. That includes empty strings: the test that runs with no matching device asserts "" for lPV and lUpdated, and the shared method must not trim or null-guard differently from the old one. I'll check for any other test classes with their own text helper and convert them too. The existing assertions are the check. If every test still passes with the same expected strings, the move is right.